The wallet tests cover only the happy path: showing balances, withdrawing to a newly added Alipay account, and listing account details. None of the rules that stop a withdrawal are checked. A zero balance, a balance made only of recharged money rather than income, an amount above what can be withdrawn, a missing Alipay account, and a user who must verify first can all break without any test failing. I want tests that pin each gate down: the message the user sees, no withdrawal reaching the backend, and the verification screen opening when verification is required.

Today each wallet test logs in its own user with a hard-coded phone number. It books some entries in the stub store, then builds `UserWalletActivity_` through Robolectric. The withdrawal test waits for the balance text before asserting. The details test does not wait; it clicks straight through to the details screen. The build code is repeated in both tests, and the new gate tests would need it several more times.

I'll move the login into `setUp`, keep the user in a field `u`, and add an `openWallet(balance)` helper. The helper builds the activity and waits until `balance_text` reads the expected value. Waiting on that text is better than idling for a fixed time: the wallet loads its figures from the backend, and clicking withdraw before they arrive would test the gates against stale zeros. The details test then opens the wallet at "￥20.00", which also checks that a +30 and a −10 entry net correctly. That test now uses the same phone number as the others. This should be fine because each test starts a fresh backend through `AppHost.start()`, but I should confirm that the stub store really is reset per test.

The gate tests each need a specific balance shape. For an empty wallet, a click on `withdraw_button` should raise the toast "余额为0，无法提现". The second case is subtler. Money booked as "充值" raises the balance to 20, but `u.income` stays 0, so nothing is withdrawable. The toast should then read "可提现金额为0，无法提现", and no activity should start. I finish the first wallet and open a fresh one so the second check reads freshly loaded figures. I assert `getNextStartedActivity()` is null so the check proves the screen refused to move on, not just that a toast appeared.

For the amount check, I give the user income and a matching "车费" entry of 10, then go through to the withdraw screen. I type "10.01" and expect "提现金额超限". That is the one-cent-over boundary, and it tells me the comparison is against withdrawable income and is strict at the edge. I then type exactly "10", which should pass the amount check. It should be stopped only because no Alipay account is set, with the message "请设置支付宝信息". After a short idle, `withdrawals` in the store must still be empty. That matters more than the toasts: it shows nothing was posted to the backend on either refusal.

For verification, I'll switch the requirement on with `AppConfig2.setWithdrawVerify(1)`. With withdrawable income present, the withdraw button should lead to `WithDrawVerifyActivity_` instead of the withdraw form. I still need to check that this setter exists in the shape I'm assuming. I also need to check whether it persists across tests, through shared preferences or a static field. If it does, it could leak into tests that run later, so it may need resetting in `tearDown` or in `AppHost.start()`.

The other test files in this round use the same helpers (`AppHost.next`, `AppHost.idle`, `ShadowToast`), so no new harness code should be needed. If a gate's message text differs from what I expect, the test should fail on the exact string, because the user-facing wording is what I'm trying to lock down. The class comment should mention the withdrawal gates so the file's scope stays clear.